The widget type's identifier field is being renamed from `uid` to `id` across the project. The time formatter still reads `widget.uid`, so it no longer compiles against the widget class. It should use the new field name everywhere, so that clock text and cached duration strings stay keyed by the same widget identifier as before.

In TimeFormatter, the widget's identifier is read in several places. The first formatting method stores it in a local `uid`. The two duration-formatting paths each call `cache.get(widget.uid)` when `real` is false and `cache.put(widget.uid, ...)` after building the string. The cache maps a widget to its last formatted "…M ago" or duration text. Because the widget field is now called `id`, every one of these accesses has to follow the rename, or the class will not compile.

This is a pure rename with no change in behavior. The key value is the same, so the cache semantics, the "00M" early returns and the `real` bypass are all untouched. I'll keep the local variable named `uid`, since only its source changes. Other callers of the old field name probably exist elsewhere and need a project-wide search. A test only needs to check that repeated non-real calls for the same widget return the cached string, just as they do now.